The Ant script generated for data binding declares a per-target project property whose name should carry the same numeric suffix as its "DataBinding" target. Today that property name is built from a stale suffix, so it does not line up with the target it belongs to, and the target's references to it can break. Both script-generation paths need the property and target names to share the current suffix.

In both places where GenerateDataBindingTypeScript builds its XML, it creates the "project" property element using "project".concat(newTargetCountStr). Only afterwards, when preparing the target node, does it refresh newTargetCountStr through GenerateNestedDynamicProp.setVariable(newTargetCount) and append it to "DataBinding". So the property name is built from whatever newTargetCountStr held before this call, while the target name uses the freshly computed value. The two drift apart, and anything in the target that refers to the project property by its suffixed name probably resolves to the wrong or an undefined property.

The smallest fix is to move the setVariable call up so it runs before the project property element is created, and let both names read the same variable. I do not want to call setVariable twice, because its side effects on the counter are not clear to me, and a single assignment keeps the two names consistent by construction. The same reordering is needed in both methods, since they share the pattern. A test should generate scripts at least twice in a row and check that each generated project property name ends with the same suffix as its DataBinding target. The first generation matters most, because there the stale value is whatever newTargetCountStr was before any assignment.